Word layout for animated text is off. Each word's segments are placed one character too far right, and a word that runs to the end of the text without a separator loses its last character, which can change how many segment pairs it gets. Segments should start at the word's first character and count every character.

In layoutWords the inner scan consumes a character, advances cursor, and breaks on the end of the text before counting it. So the final character of unterminated text is never counted: "hello" gives a wordLen of 4. wStart is then derived as cursor - wordLen. But after a separator, cursor sits one past it, so "abc def" yields wStart 1 for "abc" instead of 0. The current test hides both faults. It ends its text with "." and expects the first pair at 40 and 120, which matches the shifted start. I'll capture wStart as cursor before the scan rather than back-computing it. I'll also move the end check after the increment of wordLen, so the last character still counts unless it is a separator.

The test should pin both fixes. I'll use text without a trailing separator, "abc de fghijk". "abc" must now produce 0 and 80. "de" must add nothing. "fghijk" begins at 7 and has six characters, so one pair per five characters rounded up gives two pairs, at 280/360 and 480/560. A trailing -1 confirms nothing else is written. The old code would count only five characters there and emit one pair.